The search history prefs are opened with a bare literal 0 as the mode, in the doctor search screen and in the auto-complete adapter that reads the same history. A reader has to know that 0 means private. Every place that touches the search-history file should say plainly that it is private to the app. Stored history and search behaviour must stay the same.

Today the activity opens the SEARCH_HISTORY prefs file in three places: when it builds the history list, in ClearSearchHistory, and in the method that saves a new search term. SearchAutoAdapter.initSearchHistory opens the same file. Each call passes 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. The trouble is that the literal hides the intent, and it invites a wrong value later. I replace each 0 with the named constant. The activity inherits it from Context, so MODE_PRIVATE works there as is. The adapter only holds a Context, so it needs Context.MODE_PRIVATE.

Since the value does not change, the behaviour should not change either. The comma-terminated string format, the split(",") handling of an empty history, and the synchronous commit() in ClearSearchHistory all stay as they are. Any other getSharedPreferences call on this file elsewhere in the project probably needs the same edit, and I still need to check for those. A test should pin down the behaviour that must not move. Saving "a" and then "b" should store "b,a,". Searching "a" again should move it to the front. Clearing should leave an empty string that the list treats as no history.